Several classes spell out fully qualified support-library names inline, for example casts to android.support.v7.app.AppCompatActivity in the onActivityCreated methods of the fragments. This clutters the code and hurts readability. These references should use ordinary imports, and behaviour should stay exactly the same.

In AssistedGpsFragment.onActivityCreated, the code casts getActivity() twice to the fully qualified android.support.v7.app.AppCompatActivity. It does this once to call setSupportActionBar(toolbar) and once to enable the up button on getSupportActionBar(). The file already imports Fragment and Toolbar from the support library, so the long names are just noise. Nothing else in the file uses a different AppCompatActivity, so a plain import of android.support.v7.app.AppCompatActivity causes no clash. The casts can then use the simple name. I could pull the cast into a local variable, but I'll keep the two casts as they are so the edit stays purely cosmetic.

The same cleanup probably applies elsewhere. GeocodingFragment has the identical pair of casts. ActionBarHelper spells out ActionBar and AppCompatActivity in full. Several dialogs build android.support.v7.app.AlertDialog.Builder by its full name. AddressDialog calls org.apache.commons.lang3.StringUtils in full. In each of these files I should check that the new import does not shadow another class with the same simple name. Runtime behaviour is unchanged, so a successful compile is the main check. No new test is needed.